Several static flags on the application class have names that say nothing about what they control, and this fragment reads two of them. The map implementation, Google or OSM, is chosen by comparing a field named like a pending travel id against "google". The server-side customer call is gated by a flag named as if it meant a debug build. Anyone reading the code is misled. The flags should carry names that state their real purpose, with the fragment's behaviour left exactly as it is.

Today the fragment picks the map type in two places. onAnimationEndListener adds the map child fragment, and the restore path in onActivityCreated looks it up again by the "map" tag and casts it. Both use App.pendingTravelId.equalsIgnoreCase("google"), so the two must stay in step or the cast fails. callCustomer sends the secure call request only when the network is up and App.isDebug is set. Otherwise, and on failure, it opens the dialer. Neither field means what its name says. One holds the map engine name. The other is probably a server-provided switch for secure calls, not a build type.

I'm renaming the fields on App rather than wrapping them in accessors or adding comments, because the other flags there (isPaused, isConnecting and so on) have the same problem and are being renamed together. Here that means App.mapEngineName and App.isSecureCallEnabled. I'll also update the comments that mention the old names. Every reader has to change at once: the sibling AcceptedTravelInfoFragment, and MainActivity, which nulls the map engine field on destroy and gates its own secure call. The remaining usages across the project still need a search. That null assignment means equalsIgnoreCase could be called on null if a fragment runs after it. That path still needs a look, but the rename doesn't change it.

The behaviour must be identical afterwards. A test should confirm that a "google" value in any letter case yields GoogleMapFragment both when the map is added and when it is restored, and any other value yields OsmMapFragment. It should also confirm that secureCall is invoked only when the network is available and the flag is true, with the dialer used in every other case.